In the request-building class, each method that assembles a JSON request body names its inner parameters object `object1`. That name says nothing about its role, so a reader has to trace which object is attached under "params" and which is the outer envelope. That matters in methods like `loginForAPP`, where params is attached before its fields are filled. Please give this variable a descriptive name in `init`, `loginForAPP`, `queryAuthCode`, `updateResetCustomerPassword` and `queryMsgList`. Keep every request's contents and key order exactly as they are today.

Each of these builder methods creates two JSONObjects. The outer one, `object`, gets a "cmd" key and goes through `addToken`. In `init` a comment places a token and version step ahead of "params", but that call is not visible here. The second one, `object1`, is attached under "params" and then receives the request-specific fields, such as customerName and customerPassword, customerPhone, authCode, or userId with onePageNum and pageNo. The result is serialized with `object.toString()` and handed to `createRequestBody`. The code is fine, but `object1` is an opaque name. It reads like an accidental second copy of `object`, not "the params payload".

The confusing spots are where the params object is attached before it is populated, as in `loginForAPP`, `queryAuthCode`, `updateResetCustomerPassword` and `queryMsgList`, and where it is attached empty, as in `init`. The existing comments explain that this works because the same instance is referenced and serialization happens afterwards. A name like `paramsObject` makes that obvious at the call site: `object.put("params", paramsObject)` followed by `paramsObject.put(...)` reads correctly without the comment.

I'm doing a pure local rename rather than something larger. One option is a shared helper that builds the envelope and returns the params object. Another is to reorder so fields are filled before attaching. Both would change structure and possibly key insertion order, and the comments show that ordering is deliberate. For example, in `init` the comment places the token and version keys ahead of params. A rename touches none of that. I'll leave `object` as is to keep the edit narrow, and leave the comments alone, since they still describe the behaviour accurately. The catch blocks that print the stack trace stay untouched too.

Because the variable is method-local, nothing outside these methods can reference it, so no other file needs to change. I do need to catch every use inside each method, including both the `put("params", ...)` call and every field put. A missed one would fail to compile rather than silently misbehave. Other methods in the class beyond these five may use the same pattern. I should check whether any remain under the old name and decide whether to include them for consistency.

For verification, compilation is the main guard. A test that pins this down would build each request body, for example `loginForAPP("u", "p")` or `queryMsgList("id", 2)`. It would assert that the serialized JSON has "cmd" set correctly and a "params" object containing exactly the expected fields and values. That includes onePageNum of 10 and pageNo passed through unchanged. It should also confirm that `init` still yields an empty params object, so the output is identical before and after the rename.